The teacher timetable grid shows wrong cells after scrolling. When a row of day cells is reused for another period, an empty slot keeps the subject, grade and class text of the row that used that view before. A cell that now has a class can also stay grey from an earlier empty binding. A teacher scrolling the week can then see classes that do not exist or free periods shaded as busy, and the timetable cannot be trusted. Each day cell should show only the data for its own slot: the text and normal background when booked, blank and grey when free.

Right now `onBindViewHolder` handles each of the seven day cells, `txtSlotOnMon` through `txtSlotOnSun`, with the same if/else. If the slot name for that day is non-null, it sets the text to the slot name, a newline, then grade and class joined by a dash. If it is null, the else branch only calls `setBackgroundResource(R.color.light_grey)`. The else branch never touches the text, and the busy branch never touches the background. The comment above Monday already says this. Once a holder has been bound, both properties keep whatever the last binding left.

This comes from RecyclerView recycling. A holder that showed "Math\n5-B" on Monday and is then bound to a row with no Monday slot keeps "Math\n5-B" over a grey background. A holder that was grey once stays grey for every later booked slot. The fix is to set both text and background in both branches, for every day, every time.

The free branch is easy: set the text to an empty string and keep the grey. The busy branch is harder, because the code has no single "normal" colour to go back to. The cell's look comes from the layout, `raw_teacher_time_table`, and it may be a border drawable, a selector or a plain colour. I could pick a colour resource and call `setBackgroundResource`, but that would copy the layout's styling into Java and could break borders or ripple effects. Clearing the background with null would break them too. So I'll save each cell's background once, when the holder is built, and put that exact Drawable back when binding a booked slot.

The ViewHolder constructor calls `ButterKnife.bind(this, view)`, so right after that I'll loop over the seven TextViews and store `getBackground()` in each view's tag. A small static helper, `resetBackground(TextView)`, reads the tag back, casts it to `Drawable` and calls `setBackground`. The tag is free here only if nothing else in the project uses these views' tags. I still need to check that, because a click handler or another adapter setting tags would break the cast. The drawable is captured before any grey is applied, because the constructor runs before the first bind, so the saved value is always the layout's original. If the layout gives a cell no background, the tag holds null and the reset clears the background, which is still the right result. I'll add the `Drawable` import. Nothing outside this file has to change.

Some edge cases stay the same. A null grade or class still prints as "null" in a booked cell; that formatting is not part of this fix. Only the slot name decides busy or free. If one Drawable instance is shared between cells and its state gets mutated, the cells could affect each other. With plain reassignment through `setBackground` that should not happen, but it is worth watching.

A test should bind a holder to a row where every day is booked, then bind the same holder to a row where every day is free, and check that every cell's text is empty and its background is grey. Then it should bind back to a booked row and check that each cell's text matches the expected "slot\ngrade-class" string and its background is the same Drawable the cell had after inflation. A mixed row, with some days booked and some free, checked after a differently mixed row, would catch any single day that was missed.